On the monitoring screen, the empty-state placeholder often shows the wrong tab's message or state. The five station lists (water level, rainfall, sewage outlets, water quality, cameras) load in parallel. Whichever response arrives last overwrites the empty-view text and visibility, even when the user is looking at a different tab. So a tab with data can show "no stations", or an empty tab can show another category's message. The placeholder should only show the state of the tab currently selected. Separately, the background camera-platform login should use the server details and credentials it was started with.

Today each response handler for the station categories (water level, rainfall, sewage outlet, water quality, video) refills its list, hands it to its adapter, then unconditionally calls errorTitle.setText with its own message and setEmpty with its list's size. The fragment shares one empty view across all tabs, and the requests race. So the last response to arrive decides the placeholder text and whether the empty view is visible, no matter which tab is on screen. The existing comment in the water-level handler already states this behavior outright.

The fragment already tracks the selected tab in clickIndex. Going by the order of the handlers, 1 through 5 probably map to water level, rainfall, sewage outlet, water quality and video; I still need to check that against the tab-click code before relying on it. The smallest fix is to keep updating each adapter's data on every response, so switching tabs still shows fresh rows, but to touch errorTitle and setEmpty only when clickIndex matches that response's tab. I'd rather do this than queue or cancel requests, because data still arriving for hidden tabs is wanted. I also need to confirm that the tab-switch path calls setEmpty with the newly visible list and sets its message. Otherwise a tab whose response came in while it was hidden would show a stale placeholder until its next reload.

In the video handler, the empty-view update sits inside the data branch. The platform login that follows runs for every status except "-1", and I leave that as is. The login method creates a fresh ServInfo and starts a thread that reads servAddr, username, password and servInfo when it runs. If those are fields or get reassigned before the thread starts (a second video response arriving, for instance), the thread could log in with mixed values or write a different ServInfo into TempData than the one the SDK filled. I'll copy them into final locals (loginAddr, loginUser, loginPassword, loginInfo) just before starting the thread and use only those inside it. mDomainAddress is already a final local, and macAddress I leave alone.

Edge cases: a response for the current tab with zero rows must still show the empty view with the right message. A response for a hidden tab must not hide a legitimately shown empty view. If clickIndex has some value outside 1–5 at startup, no handler would touch the empty view, so I should check what it starts as.

A test should fire responses in different orders while one tab is selected, for example rainfall selected, then water level arriving last. It should assert that errorTitle and the empty view match the selected tab's data, and that the adapters for the hidden tabs still receive their rows. For the login, it should confirm that the credentials passed to VMSNetSDK.login and the ServInfo stored in TempData are the ones captured when the thread was launched.